When native code hands data back to the web page, the data goes into the JavaScript call unescaped inside single quotes. An apostrophe, backslash or line break in a file path or message breaks the call. Any data string should arrive intact.

Today the callback script wraps the data argument in single quotes, which is why the camera test helper `pathIn` slices between `,'` and `')`. Nothing in the value is escaped, so text such as `it's` ends the literal early, a trailing backslash escapes the closing quote, and a raw newline is a syntax error. The callback then never fires, or fires with the wrong data.

Escaping only the single quote would still leave backslashes and line breaks broken. I'd rather emit a full JSON-style double-quoted literal: escape the backslash and control characters, and write the apostrophe as `\u0027`, probably so the text is also safe wherever the script sits inside single quotes. The expected strings in existing tests change, and `pathIn` moves to `,"` and `")`. The new test calls `onNativeCallScriptByMethodName` with a quote, a backslash and a newline, and checks the exact escaped script.